When sending a batch fails partway through writing the request body, the connector prints the error but carries on to read a response code as if the send worked. The batch is then not kept for resending, and the connection stays open when the connector gives up. Cookie handling is also fragile. The stored cookie carries list brackets and attributes such as Path. Extracting JSESSIONID fails when that name is missing or when a ";" appears earlier in the string. A failed write should lead to a resend, and cookie parsing should be robust.

Right now the method that writes the body catches every Exception, prints the stack trace and returns normally. Its comment says this plainly: run() goes on to the response code. So a broken write looks like a completed one, and the retry path in run() that keeps the queued batch never runs. I want the failure to reach run(). I'll still print it, then rethrow: IOExceptions as they are, and anything else wrapped in a new IOException, so callers only handle one type. Letting the write throw without a catch would be the other option, but keeping the print and normalising the type keeps run()'s handling narrow. When run() finally gives up, on the unableToSendMessage branch, it reports to connectionHandler.handleNetworkException and returns without releasing the connection. I'll call closeConnection() before reporting.

The cookie is currently the Set-Cookie header list's toString, e.g. "[JSESSIONID=abc; Path=/]". That string is then sent back with brackets and attributes. Instead I'll keep only each entry's name=value part, up to its first ";". An entry without a ";" is kept whole. Each pair gets "; " after it, and the result is trimmed, so it ends in ";". That trailing ";" matters because setSessionIdFromCookie needs a ";" after the value. The "sessionID" check stays case-sensitive.

In getJSessionID the old code called substring(ind, cookie.indexOf(";")). If JSESSIONID was absent, ind is -1 and this throws. If a ";" came before JSESSIONID, the end index falls before the start. I'll search for ";" starting from ind, and skip extraction when ind is negative, returning "". Tests should cover several things. A write failure should propagate as an IOException. Multiple Set-Cookie entries with attributes should give "JSESSIONID=abc; sessionID=x;". A cookie with no JSESSIONID should yield "". A cookie where JSESSIONID follows another pair should extract the right value.